The test helpers wait only five seconds for the main looper to reach a condition, for a reply, or for the next started activity. On a busy or slow machine, tests fail spuriously even though the app would answer given a little longer. Make these waits tolerant of slower machines.

Await.until loops, idling the main looper with ShadowLooper.idleMainLooper, until the condition holds or a deadline of five seconds past the current time. It returns false if the condition never holds. The reply-waiting helper calls until and throws "no reply within 5 s" when nothing arrives. Screens.nextStarted is documented as returning null if no activity starts within five seconds, so it probably relies on the same wait. Under load, five seconds is too short, and tests fail when nothing is actually wrong.

The simplest fix is to double the deadline to ten seconds in until. Giving each caller its own timeout or making the value configurable would add plumbing for no clear benefit. Passing tests still return as soon as the condition holds, so only genuine failures take longer to report. The failure message and both javadocs currently say five seconds and must change to ten so they stay accurate. A test could check that a condition which becomes true after more than five seconds is now accepted.